The container settings provider still calls the old vault helper type and builds a fresh checker object each time it asks whether the device is managed. The codebase is consolidating these lookups. This provider should use the shared vault access type and the static managed-state check, keeping its behaviour unchanged.

In the vault branch, the provider stores `application.getVaultHelper()` in a `VaultHelper2` local, then reads the MSAL store and falls back to ADAL only when no MSAL account exists. `isManaged()` constructs a new `ManagedStateChecker` on every call. Related code, such as the enrollment helper, is moving device-type checks onto `MdmDetector`. So I am switching this file over as well: the local becomes the `SecureDao` type, and `isManaged()` delegates to `MdmDetector.isManaged()`. A static call also avoids creating a throwaway object on each query.

I need to confirm that `getVaultHelper()` now returns `SecureDao` and that it exposes `getMsalStore()` with the same `getAccounts()` result. If it does, the MSAL-before-ADAL precedence stays intact. I also need to check that `MdmDetector.isManaged()` matches the old checker's logic and find any other callers of the removed types. A test should pin down two things: `isManaged()` returns the same value for managed and unmanaged devices, and at most one account title is added when both stores hold accounts.